The DeviceRegistry accessors have new names: getPdaClient becomes getAuthProvider and getCloudClient becomes getSyncClient. The air purifier widget worker still calls the old names, so it no longer lines up with the registry and won't build. It needs to use the current accessors so widget refresh keeps working.

The widget worker reaches into DeviceRegistry in two places. In loadApplianceFromRepository, when no repository is cached, it calls getPdaClient on the singleton, stores the result in applianceRepository, and then looks up the appliance through findAppliance. Later, when it finds a sensor by id, it calls getCloudClient(app) to check isLoggedIn before binding. The registry now exposes these as getAuthProvider and getSyncClient. Callers in other parts of the app, such as the home presenter, the pairing controller and the fusion settings, are being moved to the new names too.

This is purely a rename. The objects returned should be the same, so the caching into applianceRepository and the logged-in check stay as they are. I'm not adding compatibility aliases because every caller is moving over. It is still worth searching for any leftover uses of the old names, including getAuthFailureAction, before building. The real check is that it compiles. A widget update should also still find the appliance and bind the sensor when the user is logged in.